The app has no way to upload an image, such as an avatar or a picture attached to a post, to the backend. It needs a manager-level call that sends an image of a given type, together with the logged-in user's id and token, to the server's image upload endpoint. The parsed result should come back through the usual data callback, so screens can use the hosted image.

TuCaoManager builds each server call the same way. It fills a RequestVo with a HashMap of form parameters (an action name, the payload, and userid and token taken from UserManager), sets a request URL, picks a parser, and hands everything to getDataFromServer on BaseManager. Image upload is missing from this set. The request task posts requestDataMap as URL-encoded form fields, so the image has to go as a string field, probably base64 or a path the caller has already prepared. It cannot go as a multipart body. I'm keeping to this pattern rather than adding a separate multipart path, since nothing else in the request layer supports one.

I'll add uploadImg(context, type, img, dataCallback). It sends action "uploadimg" along with type, img, userid and token to its own uploadimg.do endpoint, and uses a new UploadImgParser that still needs writing to read the response. Large base64 strings make large form bodies. The task already sends null values as empty strings and handles any non-200 response by returning null, and the callback sees that as a null result. A test should check that the request carries these parameters and that the parser's result reaches the callback.